The calendar's page-tracking flags have names that do not say what they mean. The flag set by the "previous" button is called mFromUser, the one set by "next" is called mPanelAnimating, and the one set by the today box is called mScrolledByUser. The page-change listener also calls a month offset weekDelta. This makes the suppression logic for page-change tracking very hard to follow and easy to break. Please give these names that match what each one really records. Behaviour must not change.

In CalendarPageChangeListener.onPageSelected, paging back to a position below mStartPage tracks event 6 and paging forward tracks event 5. Each path is skipped when a one-shot flag says the move was already tracked, and neither tracks while mProgrammaticScroll is set. The back path checks mFromUser and mScrolledByUser. The forward path checks mPanelAnimating and mScrolledByUser. From CalendarNavClickListener I can see that mFromUser is set only by the previous button, mPanelAnimating only by next, and mScrolledByUser only by the today box before resetPager. So the names describe nothing real. mPanelAnimating in particular sounds like sliding-panel state, which makes people think it belongs to something else. The local weekDelta is passed to DateUtils.addMonths, so it is a month delta.

I rename the flags to mPreviousClicked, mNextClicked and mTodayClicked. That puts the button that sets each one into its name. I prefer this to merging the three into one "already tracked" flag, because the back path must ignore a next click and the forward path must ignore a previous click. A merged flag would change what gets tracked. The fields in CalendarFragment, the click listener, the conditions, and the reset block that clears every flag and updates mStartPage all need the new names. The conditions and the reset order stay the same. Any other code that reads the old fields probably needs a look too.

I also rename the _mIsToday locals to showToday, and setListener2 on the record fragment to setListener. Tests should confirm that after a previous click a backward page change does not track event 6, that after a next click a forward change does not track event 5, that after a today click neither event is tracked, and that all the flags are cleared after each page change.